In the album folder list, the preview for a folder whose last entry is a video is set up through unclear names (`g_2`, `k`, `c`, `y`). Nobody can tell what the preview does without tracing them. I want it written in plain, readable Glide calls, with the same thumbnail behaviour.

In `AlbumAdapter`, when the last file is a video (`getFileType` returns 2), the code builds a `g_2` object. It calls `k(100000L)` and `c()` on it, passes it to Glide through `y(...)`, then loads `Uri.fromFile(lastFile)` into `imageView` and shows `playIcon`. From how it is used, `g_2` is probably Glide's `RequestOptions`: `k` picks a video frame, `c` centre-crops, and `y` sets default request options on the request manager. I will swap in those real names (`RequestOptions`, `frame`, `centerCrop`, `setDefaultRequestOptions`) and import `com.bumptech.glide.request.RequestOptions` in place of `y0.g_2`.

I am keeping the call at the manager level with `setDefaultRequestOptions` rather than switching to a per-request `apply`. That keeps the current behaviour exactly, and any wider effect of that choice still needs a separate look. The cast stays, though `frame` already returns `RequestOptions`.

Other places in the project are moving to named Glide calls too. To verify, a video folder should still show a centre-cropped frame thumbnail with the play icon visible, and the image-file branch should behave as before.